The serie classes have grown inconsistent names for the same concepts. The chart-type code, the per-point visibility array, the first visible index, the pixel coordinate arrays, and the hit-test and paint entry points are named differently in different subclasses and in the code that uses them. This makes the series hard to read and extend, and the graph and event code cannot rely on one shared vocabulary. I want one consistent set of member names across the serie hierarchy, and every caller, including the main graph class, updated to use it. Behaviour must stay exactly the same.

The graph class reads each serie's chart-type code through `serieType` in many places. It uses it to decide whether regression lines are reset, zoomed or ranged (skipping type 2), whether multiple values are zoomed or shifted (types 1 and 2), and how series are classified in `classifySerie`. It also uses it to decide which tooltip lines are written, which series get legend marker sizes (types 0, 8 and 9 when 3D is off), and whether 3D and horizontal modes are switched off (multi-value layouts or type 12). For hit detection it calls `hitTest` with a state number: 2 when highlighting during mouse movement, and 1 when deciding whether to show a tooltip.

The serie hierarchy is being moved to one naming scheme. `serieType` becomes `type`. Hit detection becomes `isInside`, which BarSerie already moves to in place of its `hitTestAll`. Alongside that, `visibleFlags` and `visiblePoints` become `visibility`, `firstIndex` becomes `startIndex`, and the `xPixels` and `yPixels` arrays become `xCoords` and `yCoords`. The graph class is one of the main consumers of these members, so once the base class renames its field and method, every reference here stops compiling. The work in this file is to follow the new names. GraphEventListener needs the same treatment for its four `hitTest` calls.

I could keep the old names alive as deprecated aliases or forwarding methods so the graph class could stay as it is. I'd rather not. A duplicated int field can silently drift, because subclasses assign `type` in their init methods while readers might still see a stale `serieType`. A forwarding `hitTest` would also leave two entry points for subclasses to override, so a subclass overriding only one of them would behave inconsistently depending on the caller. A clean rename keeps one source of truth. Whether AbstractSerie itself declares `isInside` (the highlight loop calls it through an `AbstractSerie` cast) still needs a look. If it doesn't, that loop won't compile and the method has to be added or moved up there.

The rename must not change any condition. The tooltip check `type == 6 || type != 7 && type != 9 || i != 2` relies on `&&` binding tighter than `||`, and I'll keep it character for character rather than "tidy" it with parentheses that might change the grouping. The numeric codes stay as they are, and so do the null and length guards on `values` and `regressionLine` and the state numbers passed to hit detection. State 3 in the listener is called only for its side effect of picking the selected point, so the renamed method must keep that side effect.

Beyond this file, every subclass that assigns the type code, overrides hit detection, or reads the visibility, start-index or coordinate arrays has to move together. That covers BarSerie, VectorSerie and AreaSerie, and probably others such as line and pie series. Any subclass still overriding the old hit-test name would quietly fall back to the base behaviour instead of failing to compile, so I'll grep for `hitTest`, `serieType`, `firstIndex`, `visiblePoints`, `visibleFlags` and the pixel array names across the project to make sure nothing is left.

Tests should pin down that behaviour is unchanged. A bar serie should still report type 1, an area serie type 3, and a vector serie type 12, and a type-12 serie should still switch off 3D and horizontal mode. Hit detection at states 1 and 2 should return the same results for points inside and outside a bar. Hidden points, with a visibility entry of 0, should still be skipped in painting and hit testing. Zooming and setting a range on a graph with a type-2 serie should leave its regression line untouched.